In the list screen that shows accommodations and shops together, the row-binding code uses names that describe the wrong thing. The item model is called `appInfo` in both the accommodation branch and the shop branch, and the Tripadvisor query result is called `logs`. Anyone reading the code has to work out that these are a stay or shop model and a rating cursor. The names should say what each value holds, in line with similar list and detail screens. Nothing the user sees should change: taps, images, open times and rating rows all stay as they are.

Each row binds through one of two branches, chosen by the `isAccommodation` flag in `dataList`. The accommodation branch casts the row's "model" entry to `StayModel`, and the shop branch casts it to `ShopModel`. Both store the result in a final local named `appInfo`. The click listener captures that local and puts it into the intent as the "model" extra for `StayTriggerFragment` or `ShopTriggerFragment`. The same local also supplies the data_id for the thumbnail lookup in `ImageModel().getList` and for the Tripadvisor query, and it supplies the name and open time. The query result lands in a `Cursor` named `logs`, which is read for `rating_image_url` and `num_reviews` and then closed after the branches finish.

Neither name fits. `appInfo` suggests application metadata, yet it holds a stay or a shop, and the same name carries two different types depending on the branch. `logs` suggests a history table, yet it reads a single rating row from Tripadvisor. The scenic list screen reuses the `appInfo` name in the same way, and the detail screens have their own unclear names such as `historyCursor2`, `cat` and `p0`. So I am treating this as one naming pass across those screens. In this screen I rename the locals to `stayModel`, `shopModel` and `cursor`.

I am only renaming local variables. I am not restructuring the code, for example by pulling the two near-identical branches into one helper that takes a table name, even though the comment saying the shop branch "matches the accommodation branch" points in that direction. That change would alter control flow and needs its own review. A plain rename can be checked by reading it. The SQL strings, the `%d` formatting, the visibility logic that uses INVISIBLE rather than GONE, and the placement of `close()` all stay exactly as they are.

The scoping has to be right for this to compile. Each `cursor` is declared inside its own if or else block, so reusing the name in both branches is legal, just as `logs` was. The models must stay `final`, because the anonymous `View.OnClickListener` captures them. I still need to check that the enclosing adapter or activity has no field named `cursor`, `stayModel` or `shopModel` that a new local would shadow in a way that confuses readers. Every use inside each branch must move to the new name, including the `getColumnIndex` calls nested inside the `String.format` argument for `tripadvisor_link`.

The other screens in this pass need the same care. In the scenic list the local becomes `scenicModel`, and it is again captured by the click listener. In the detail screens, `p0` becomes `v` in the `onClick` overrides, and the favorites cursor gets a descriptive name. The intent locals in the stay detail screen become `mapIntent` and `parkingIntent`. In the geofencing content screen, the `TimeFormat` parameter is renamed to `seconds`, because its doc comment already says the value is in whole seconds. None of these renames changes any extra keys or values.

Since behavior must not change, the main check is that the project compiles. After that, I should confirm three things by hand. Tapping a stay row opens the stay detail with the correct model. Tapping a shop row opens the shop detail with the shared-element transition. Rows with and without a Tripadvisor rating still show or hide the rating row the same way after scrolling recycles views.